Calling the static remove with a key that was never loaded in the current transaction silently deletes nothing, yet the transaction commits as if it succeeded. The row stays in the database. Removing by key should delete the row whether or not it was loaded beforehand.

Today remove(AttributeValueKey) asks findContainerObject(pk) for an object already held in the transaction. If there is none, it skips the delete, clears performRollback, and commits. The Javadoc even says unregistered keys do nothing. The problem is that findContainerObject only looks at what is cached. A caller that never touched the entity in this transaction therefore gets a silent no-op while the row survives. The same pattern sits in many sibling container classes (catalog, list price, package, product set and others), so all of them need the same fix and updated comments.

When the cache lookup misses, I'll call findByPrimaryKey(pk) to bring the object into the transaction and then look it up in the container again. This reuses the existing load path instead of writing a direct DELETE that would bypass containerObject.remove(). ObjectNotFoundException keeps the old behaviour for a missing row: nothing is deleted and the transaction still commits. Any other FinderException becomes a RemoveException, which leaves performRollback set. Tests should cover three cases: an unloaded key whose row exists and gets deleted, a missing row that commits cleanly, and a finder failure that surfaces as RemoveException.